The dashboard menu binding does not line up with the variable fields that its base binding class declares. The setters for the top menu click handlers and the bottom menu, the bind pass that reads the bottom menu, and the click dispatch that reads the handlers all use field names that probably do not match the base class. The module then fails to build, or the values go somewhere the rest of the binding never reads. Setting handlers or a bottom menu should reach the declared fields, so that the menu renders them and taps reach the handlers.

Right now setTopMenuClickHandlers stores its argument in this.topMenuClickHandlers and then sets dirty bit 0x2. setBottomMenu stores into this.bottomMenu and sets 0x4. The bind pass copies this.bottomMenu into its local bottomMenu. Click cases 1, 2 and 3 each copy this.topMenuClickHandlers into a local, null-check it, and only then call the handler. This class extends DashboardMenuBinding, and the variable fields probably live there under the names mTopMenuClickHandlers and mBottomMenu. So these references point at fields that probably do not exist on this class. That looks like the same kind of naming mismatch being fixed in the sibling bindings. In those files emptyStateLayout becomes emptyState, topNavigationButtons becomes appBarTabs, and a ViewPagerIndicator package is corrected.

The fix I want is to point every read and write at the base-class names. I don't want to add new fields here that shadow the base ones. A shadowing field would compile, but anything typed against DashboardMenuBinding would read the base field and get null. Clicks would then silently do nothing, because the null check in onClick would swallow it. One field per variable, declared in the base, keeps the setter, the bind pass and the click dispatch consistent.

Edge cases stay as they are. The handlers are still read at click time, so replacing them needs no rebind. A null handler still makes the click a no-op. The dirty flags 0x2 and 0x4 are unchanged. In executeBindings the local is named bottomMenu, so it does not clash with the field mBottomMenu, and the explicit this. on the field read is not required. I still need to check the base class to confirm the exact field names and that they are visible to subclasses. I also need to search the rest of this file for any other use of the old names that I haven't touched.

A test should set a bottom menu, run pending bindings, and check that the views reflect it. It should also set a click handlers object and tap each of the three top menu views, checking that the matching handler method is called. Finally, it should tap with handlers left null and expect no crash.